The Robolectric UI tests repeat the same screen plumbing in file after file. Each one builds activities with Robolectric.buildActivity, casts views to EditText or TextView to type into them or read them, and polls shadowOf(...).getNextStartedActivity() to catch the next screen. Several tests also keep their own private copies of these helpers, and the copies differ a little. The tests are hard to read, and fixing a helper means editing every copy. The scenarios should read as the steps they describe, built on shared helpers, with the assertions unchanged. CheckInTest is one of the tests to tidy.

CheckInTest builds CheckInAct through Robolectric.buildActivity(...).setup().get(). It sets the username and password by casting findViewById results to EditText, and it reads the remembered values back the same way, with getText().toString(). To check the jump to MainActivity it keeps an Intent[1] holder. It calls waitFor on shadowOf(a).getNextStartedActivity() and then compares component class names. Other tests have private versions of the same pieces. BecomeDealerTest has next, open and type. CoinTabTest has text, open, rows and scrollToEnd. The home and mall Ui class has its own next() built on the application shadow. Each test solved the same problem on its own, so the code drifted.

I want TestSupport to be the one shared home for this plumbing: build(type) and build(type, intent) to start an activity, type and text for fields, next(type) to wait for a started intent and check its target, follow(type) to go there, plus list and row. The wait in next should probably look at the application shadow, not one activity's. Then the wait does not depend on which screen started the next one. That matters for flows like BecomeDealerTest, where the starting activity is no longer kept. The other way would be a shared base class for the tests, but static imports fit the existing TestSupport.server/waitFor style and keep the JUnit runner setup as it is.

In this file I switch to the wildcard static import. I replace the construction, typing and reading with build, type and text, and I replace the intent-holder dance with next(MainActivity.class). The Intent and Robolectric imports go. The SPrefUtils checks and the server token check stay exactly the same, so the test still covers usrNo "cust01", tp 2, token value 3, and the remembered credentials. The other test files move to the same helpers and lose their copies. Some of those files also drop their @After restore methods, so I need to check that fixture data does not leak between tests.